When the app hits an uncaught exception, it just dies. Whoever is using it gets no hint of what went wrong, and there is nothing they could copy into a bug report. I want a crash to open a screen that shows the full stack trace, using the existing crash screen, before the process ends the way it normally would. That screen should appear only when there is a live activity to launch it from.

Right now ActivityTracker only keeps the live activities in its d0_2 and exposes the current tracker through the static `current` field. top() returns the most recently created activity that is still alive, or null. Nothing catches uncaught exceptions, so the platform's default handler kills the process and no report is shown. The tracker is the natural place to hook in, because it already knows which activity can launch CrashActivity. So I make it the default uncaught-exception handler in its constructor. On a crash it formats the stack trace through a StringWriter and starts CrashActivity with the trace in Intent.EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Then it always hands the exception on to the handler it replaced, so the process still ends as before.

There are edge cases. When top() is null, it skips the launch and only delegates. When previous is null, nothing further runs. A new Application, and so a new tracker, would otherwise capture the old tracker as its "previous" and build a chain; instead it takes over the earlier tracker's own previous. A test should build an activity, call the default handler directly, and check that the next started activity is CrashActivity and that its extra begins with the exception's class and message followed by a stack frame. A separate test should check that CrashActivity renders the text and falls back to "<empty>".